The PTP session and command code checks for a successful camera response by comparing against the bare number 8193 in many places. Some spots carry a comment explaining it, and others carry none. This makes the checks hard to read and easy to get wrong. The goal is for every place that tests for the PTP "OK" response to refer to one shared, named value, with no change in behaviour. That way the meaning is plain at each check and the value lives in one spot.

Today the Nikon open-session action compares each response code against the literal 8193. It does this three times: after reading device info, after opening the session, and after fetching vendor property codes. Only the first of these has the "PTP response OK" comment. The same pattern repeats in the compatible, EOS and Sony open-session actions, in the Sony MTP-mode check, in the object-handles command and in the EOS IP event poll. The cause is simply that no shared constant exists for the standard response codes, so each file restates the number.

I'll point these checks at a single OK value in a PTP constants holder in the core constants package. The explanatory comments become redundant once the name says it. I'm limiting this pass to OK. The 8222 SessionAlreadyOpen check also appears in several of these files, and I'm leaving it as a literal with its comment for now, though it's an obvious next candidate. I'm also keeping the surrounding control flow as it is: the early return on code 0, the null check on device info, and the acceptance of 8222 when opening a session. This is a pure readability change.

The constant must equal 8193 exactly and be a compile-time int, so the int comparisons behave identically. Every touched file needs the import added, and I should search the rest of the project for other stray 8193 literals. A small test should pin the constant to 8193. Existing tests of the open-session paths should pass unchanged: OK continues, SessionAlreadyOpen is accepted on open, and any other code produces the same error.